ResolveChoiceDialog builds its row data from a LayoutData type. GridLayoutHelper's sizing takes SWT's RowData, so that layout data cannot be passed through to size the dialog's rows. The dialog should use SWT's standard RowData, so rows can be sized from a minimum height or the height the data asks for, whichever is larger.

Right now the dialog's content-creation method makes its composite through WindowSupport.createComposite and then instantiates a LayoutData named rowData. The sizing path in GridLayoutHelper works in terms of org.eclipse.swt.layout.RowData, including its height field. I am adding a helper there that takes a height and a RowData and passes the larger of the two to addSizedRow. A LayoutData object does not fit that signature. Converting between the two types at each call site seems pointless, so the dialog should build SWT's RowData directly. Doing that also means importing RowData in both files.

Since RowData's default height is SWT.DEFAULT, which is negative, the max in the helper falls back to the explicit height unless the data is given a larger one. I still need to check what the rest of the method does with rowData, such as any width or height assignments, and confirm those fields exist on RowData. A test should pin down that addRow returns a row with a minimum of max(height, data.height) in both the default case and the larger-data case.